The image picker request code appears as a bare 188 in several activities: where the picker is launched and where its results are handled. The value should come from one shared definition, so that launch and handling cannot drift apart and readers can see what the code means.

In this activity the picker is launched with forResult(188). In onActivityResult, the switch already matches on PictureConfig.CHOOSE_REQUEST, but inside that case there is a redundant check against the literal 188. The two only line up because the library constant presumably equals 188, and nothing in the code says so. I will use PictureConfig.CHOOSE_REQUEST in both places. The inner if then becomes a tautology, but I am keeping it so the change stays a pure literal swap. Introducing a local constant would duplicate what the library already names.

The same literal appears in ReturnFormActivity, UpdatetimeActivity, and HomeActivity's switch, where 600 falls through into the 188 case. Those need the same treatment, plus an import in HomeActivity. Behavior should not change if the constant is 188, which is worth confirming. A test should check that a picker result still reaches the handling branch.